The todo-completion callback for the routine details dialog, and several sibling callbacks, are written against short, opaque names for the base lambda type, the one-argument function interface, the unit value, the null-check helpers and the background dispatcher. Nobody reading this code can tell what `r1.p.b.j.e` or `d1.a.j0.b_3` means without chasing it down, which makes these callbacks hard to review and risky to change. Please make them use the standard Kotlin and coroutines names for these same things, keeping every behaviour exactly as it is today.

TodoCompletionCallback is one class serving three call sites. `kind` picks the branch, and `target` is cast to RoutineDetailsDialogFragment. Kind 0 publishes items. Kind 1 calls `pickTasks`. Kind 2 either records a time and saves a new `moneyEntry`, or, when a task is unchecked, removes its id from the map and launches a RoutineSaveCoroutine in the view lifecycle scope. Any other kind ends in `throw null`. Every one of those steps is expressed through identifiers whose meaning is unclear on sight: the class extends `r1.p.b.k` and implements `r1.p.a.l<TodoContentModel, r1.k>`, returns `r1.k.a`, guards with `r1.p.b.j.e`, `.c` and `.k`, and passes `d1.a.j0.b_3` as the dispatcher.

From how they are used, I read these as the Kotlin Lambda base class, Function1, Unit and its singleton, and Intrinsics' parameter null check, plain null check and uninitialized-property throw. The dispatcher is the IO dispatcher. The fix is to spell them out directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `Dispatchers.getIO()`.

I could add aliases or wrappers around the short names instead. That would leave a second layer to decode, so I reference the library types themselves.

I keep fully qualified names inline in this class rather than adding imports. That keeps the edit local and avoids clashing with anything already imported here. Where a sibling file already imports the short forms, as DeleteNoteAction does with `j` and `j0`, I swap those imports for Intrinsics and Dispatchers.

The same pattern needs the same treatment in DoneEntryHandler, ItemSelectionCallback, TaskSelectionCallback and DeleteNoteAction. Those also use `k1.j.b.d.r(viewModel)` as the coroutine scope, which I replace with `ViewModelKt.getViewModelScope(viewModel)`. DeleteNoteAction implements the zero-argument form, so it becomes Function0. Other callbacks elsewhere probably follow the same pattern and still need a look.

I have to be careful that semantics stay identical, because the checks are doing real work:
- The "it" argument name passed to the parameter check stays.
- So does the `checkNotNull(moneyEntry)` guard before `saveAlneNixEntry`.
- The `"views"` name stays on the uninitialized-property path, followed by `throw null`, which is never reached because the helper throws UninitializedPropertyAccessException first.
- The unknown-kind `throw null` is untouched.
- The `launchCoroutine` arguments keep their order, including the trailing `2, null`.
- The dispatcher must really be IO, since these saves must not run on the main thread.

A test should pin down what callers observe:
- `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and 2.
- A null argument throws with the parameter named "it".
- Kind 3 throws.
- A missing `views` binding fails with the `"views"` property name.
- Unchecking a task removes its entry from the weekday map and schedules the save on the IO dispatcher rather than running it inline.

For the siblings, a test should confirm that DeleteNoteAction still closes the fragment without waiting for the deletion. It should also fail on a missing `viewmodel` before anything is launched.